When the app starts and the activity log's periodic backup is due, the log is zipped into a backup folder next to the database. Nothing covers what happens if that zip cannot be written. A failed backup must not empty the log, and it must not move the last-backup date forward as if the backup had succeeded. Otherwise entries can disappear without being saved, and no retry happens at the next start. I want the app-start tests to pin this down under the same Robolectric start the README describes.

The start tests already launch the manifest's launcher activity through launchAndWait and follow it to LoginActivity when SessionCache says the user is logged out. None of them touches the log backup that probably runs during start. That backup goes through LogDataManager, MISACache's last-backup date and ZipHelper. I still need to check the exact order of clear, zip and date update in that code. The test decides whether it fails today or only guards the behavior from now on.

To set up the case, I open the log with initLogData, add one DOWNLOAD_SUCESS entry, and close the database. I then set the last backup to ten days ago, which I expect is past the backup interval; I should confirm the interval. To force the failure, I put an empty file named LogDataBackup in the database's directory, where the backup folder belongs. I could mock ZipHelper or revoke write permission instead. Permissions are unreliable under Robolectric, and a mock would not test the real start. A plain file in the folder's place makes the real zip step fail.

The zip probably runs on a background thread, so I can't assert right after launch. I join every live thread whose class name starts with ZipHelper's class name, with a 5000 ms timeout each, so the test cannot hang. That prefix match assumes the worker is a ZipHelper inner or anonymous class; if it runs elsewhere, the join does nothing and the test could race.

The assertions are that the stored date equals the one I set, compared in whole seconds in case the cache drops milliseconds, and that the LogData table still holds exactly one row. I close LogDataManager's connection before reading. I read the table through a fresh read-only SQLiteDatabase on the file, so the count comes from disk and not from the manager's state. The new imports are SQLiteDatabase, File, Date and the worker and entity classes.